The attendance list screen has fallen out of step with the reworked report models and the paging control. The shop/staff list, the attendance response and the paging control now expose different types and field names, so the screen no longer builds against them. It should work again as before. The shop spinner should label each entry with the distributor's code and name. The previously chosen staff member should still be preselected. A fresh attendance search should restart paging at page 1 with a recomputed total.

Today the fragment imports StaffShopInfo from the old db entity package. It builds shop spinner labels from each item's code and name, and compares each staffList entry's staffId to the int staffId with ==. When response 474 arrives it resets paging by writing totalPage. Every one of these points at something that has moved. ShopStaffList.items now holds StaffShopItem objects, which carry distributorCode and distributorName and no code or name. AttendanceResponse.staffList is now typed as StaffShopInfo from the model.report package. The paging control's field is now totalPages, which other fragments also use for the same "-1 means rebuild paging" reset.

The staff comparison needs care. The entry's staffId is probably a String now, and the fragment's own staffId is an int. I could parse the entry's value into an int, but that can throw on an empty or non-numeric id. So I turn the int into a string and call equals on that side, which also copes with a null id on the entry. The staffId > 0 and shopId > 0 guards stay, and shopId is still compared with ==, so StaffShopInfo.shopId still needs a check that it is numeric.

Only the renames and the type fix change here; how the fragment fills and repopulates the spinners does not. A test should pin down three things. Shop labels should read "distributorCode - distributorName". Staff preselection should find the matching entry when ids arrive as strings. After a 474 response, totalPages should be -1 and the current page 1, so the table rebuilds paging.